The scroll callbacks in the topic detail and hot posts fragments decide whether to hide or show the add button by comparing the direction against bare numbers 1 and 2. Readers have to guess what those mean, and the meaning is scattered across call sites. The direction checks should say plainly which scroll direction they mean.

Right now the callback passed to absListViewCompat.setOnScrollCallback hides fabAdd with a fade-out when direction is 1 and shows it with a fade-in when direction is 2. Only the comment explains what these numbers mean. The same literals appear in TopicDetailHotFragment and HotPostsFragment, so all three would quietly break if AbsListViewCompat ever changed its encoding. I'll use named constants on AbsListViewCompat, SCROLL_DIRECTION_UP and SCROLL_DIRECTION_DOWN, and compare against those in every fragment. A local enum or a per-fragment constant would not help, because the values come from AbsListViewCompat and belong with it.

The important thing is that UP keeps the value 1 and DOWN keeps 2. The hide and show behaviour must not swap, and I still need to check this against how AbsListViewCompat actually computes direction. Any other direction value still matches neither branch and does nothing. The visibility guards stay as they are. A test should pin both constants to the values the callback really emits, so that a scroll in each direction still hides or shows the button.